The bottom sheet that shows the debug menu still reaches the library's entry point through the old name, Damper. The public entry point is now called DebugMenu, so the sheet needs to use that name for everything it touches. That covers the current activity it measures, the insets handler, listener registration, and the created and dismissed signals. Until it does, the library is inconsistent and the sheet may stop compiling once the old name goes away. Its behaviour should stay exactly as it is.

Today DebugMenuBottomSheet calls Damper.implementation at five kinds of points. It reads currentActivity's windowManager to fill the DisplayMetrics, and without an activity those stay zero. It passes the resolved system-bar insets through UIImplementation.insetsHandler, keeping the resolved insets if there is no handler. It registers itself as a DebugMenuListener in onStart and unregisters in onStop. It signals onSheetCreated only when savedInstanceState is null. It signals onSheetDismissed only when isStateSaved is false. The entry point behind all of these now goes by DebugMenu, so every one of these call sites has to follow.

I'm doing a straight rename of the receiver and leaving the rest alone. I could keep a Damper alias or deprecated forwarder so nothing breaks at once. That would leave two names for one singleton, and this class is internal to the library, so it should point at the real name. The conditions around the calls stay as they are: the first-creation guard, the isStateSaved guard, the null-safe activity lookup and the insets fallback. The pairing between sheet creation and dismissal, which counts a recreated sheet as still open, depends on them.

Other code that still says Damper probably needs the same update, such as the object declaration itself, other UI classes, samples and docs. A project-wide search should catch them before the build does. For tests, the checks are these. Opening the sheet fires onSheetCreated once. Rotating it fires neither onSheetCreated nor onSheetDismissed. A real dismissal fires onSheetDismissed once. The listener is registered only between onStart and onStop. A custom insets handler set on DebugMenu.implementation.UIImplementation is still applied to the sheet's layout.